ZennoToAdapter still refers to the old subscription info type, the generated binding classes ItemZennoToBenefitBinding and ItemManageSubscriptionBinding, and a ZennoToBenefit cast. The rest of the store and subscription code has moved to shared model and binding types. The adapter should bind benefit rows and manage-subscription rows with those same types, so the screens build and display consistently.

Today the adapter imports SubscriptionInfo from app.subscription and the two generated bindings from com.prinoto.syrirel.databinding. For view type 0 it casts dataItem to ZennoToBenefit. Elsewhere the subscription row is now app.subscriptions.SubscriptionItem, and the benefit row is the BenefitItem data class in package zennoto. The activity already uses app.subscriptions.SubscriptionItem. Once the old types are gone, this file probably stops compiling. Its casts would also not match the objects the activity puts in the list.

I keep the local names by using aliased imports. SubscriptionItem comes in as SubscriptionInfo, AbstractBenefitItemBinding as ItemZennoToBenefitBinding, and SubscriptionItemBindingBase as ItemManageSubscriptionBinding. That way the bind code, such as itemBinding.benefitName, stays untouched. I only switch the cast to BenefitItem, since it sits in the adapter's package. That binding cast still depends on createViewHolder inflating the matching layout for the same viewType. I still need to check that the base binding classes expose the same fields. A test should bind one BenefitItem and one SubscriptionItem and check the text that each row shows.